When loading the next page of the game video feed fails, the page counter stays advanced. A retry then asks for the page after the one that failed, and users silently miss a page of videos. A failed load should leave a retry requesting the same page again.

Right now `loadData` increments `pageNo` before calling `requestVideos`. The comment even says a failure leaves `pageNo` advanced. The `onFailure` callback just forwards the error, so the next `loadData` skips the failed page. The fix is to undo the increment on failure, inside the request callback. I capture the page number at request time as `requestedPage`, and in `onFailure` I decrement only if `pageNo` still equals it. That way a reset, or a later request that moved the counter while this one was in flight, isn't clobbered. I also skip the rollback when `requestedPage` is 1. That probably keeps a first-page failure from pushing the counter below its starting value; I still need to check what the reset path sets `pageNo` to.

Moving the increment into the success path is the other option. It would change when `setPaging` sees the new value, and it would touch every caller's expectations, so rolling back is the smaller change. The comment on `loadData` needs updating to match. Tests should cover a few cases. After a failure on page 2, the next `loadData` must request page 2 again. A failure on page 1 must leave `pageNo` at 1. If `pageNo` changed before the failure arrived, it must not be decremented.